The tab popup menu builds its "Close all" and "Minimize" actions from classes called RefreshAction6 and RefreshAction2. These names say nothing about what the actions do, so the menu code is hard to read and maintain. Give them names that match their purpose.

In TabPopupMenu's setup, each menu action is created as an instance of a small AbstractAction subclass. "Close all" uses RefreshAction6, and "Minimize" uses RefreshAction2, held in a variable typed as RefreshAction2. Nothing about "refresh" or those numbers explains what the classes do. Both take the TabPopupMenu as owner, a label, and the FileListTabs controller, and the comment on RefreshAction6 notes that the holder argument is unused. I only want to rename them: TabPopupCloseAllAction and TabPopupMinimizeAction, each moved to a file with the matching name. Constructor signatures and behaviour stay the same, so I won't touch the unused parameter here.

WindowMenu has the same problem with RefreshAction4, so it gets WindowMenuCloseAllAction at the same time. Any other reference to the old names still needs a search so the build doesn't break. The other constructions in this menu, such as ActionDelegate and ContextActionBinding, are left alone. A test only needs to confirm that the "Close all" and "Minimize" items are still built with the same labels and still run as before.